The prop tip page overrides its base-activity lifecycle hooks under the unclear one-letter names c, k, m and n. The base class now exposes these steps under readable names, so the page has to override those names. Otherwise its setup, view lookup, layout and listener wiring either stop compiling or never get called. The page also needs to be reachable through the app's activity router contract, the way the other pages are, so callers can open it by passing an activity and an optional intent. The page's behaviour stays the same.

DaoJuTipActivity extends BaseTransActivity and fills in four hooks named c, k, m and n. Going by their bodies, m calls setContentView with activity_dojutip, k looks up checkTodayLayout, parentLayout, cardLayout and the other views, n calls super and then attaches the click listeners to the backdrop and the card, and c is empty. The base classes are moving to readable hook names: the other activities in this change override readIntent, findViews, initViews, setContentLayout and initListeners, and the new BaseDialog lists the same kind of steps. This page has to follow. If it doesn't, its @Override annotations fail, or, if old and new names both survive, the bodies silently stop running.

The mapping follows from each body. m becomes setContentLayout and k becomes findViews. n becomes initListeners, and its super call has to be renamed as well so the base class keeps its own listener setup. c takes a Bundle rather than an Intent, so it is a data hook and not readIntent; I'm renaming it to initData and leaving it empty. Apart from that super call, I'm not changing any bodies. The backdrop-closes and card-absorbs-taps behaviour stays as it is, and so does the DaoJuCheck.saveCache call on every tap.

For routing, MyDaoJuActivity and StarMatchActivity now implement BaseActivity2, so this page does too. Its navigate(Activity, Intent) creates an Intent when it gets null, points it at DaoJuTipActivity with setClass, and calls startActivity, which also keeps any extras the caller already set. I still need to check what else BaseActivity2 requires and how the router looks the page up. A test should open the page through navigate with null and with a non-null intent. It should then check that the layout inflates, that a backdrop tap finishes the page, that a card tap does not, and that the check-today choice is saved.